Two calculator results are wrong. Raising a number to a negative power gives the value for the positive exponent in the inner floating-point step. Tangent of negative angles such as −90° or −270° returns a number instead of "undefined". Both should be mathematically correct.

In the power branch of `ExpressionEvaluator`, `p1` is computed as `vd.pow(v0.abs().toDouble())`. Because of the absolute value, a negative exponent is treated as positive in this step. Its infinity check and whatever builds on `p1` are then working on the reciprocal magnitude. My fix is to pass the signed `v0.toDouble()` straight to `pow`. I still need to read the code following `p1` to see whether it re-applies the sign separately, because that would now flip the result back. A test should pin down something like 2^-2 = 0.25, a fractional negative exponent, and a large negative exponent that should not report infinity.

In `normalizeAngle`, the tangent guard marks only invalid `degree` values and `degree` values of 90 and 270 as undefined. When `remainder` is negative, `degree` can come out as −90 or −270, which slips through. I'll add those two comparisons rather than normalizing the sign, so the returned `remainder` stays unchanged. Tests should cover tan(−90°), tan(−270°), and the radian equivalent −π/2.